The achievements section binding, AchievementsBinding2, exposes its views under names that no longer match the layout. The badge container is called rootLayout, the list is rvAchievementSection, the action label is txtHideAchievements, and the empty-state message is txtMessage. Code that reads these fields is hard to follow and sits out of step with the renamed views elsewhere in the app. The fields should be named for what they show: the badge layout, the badge list, the action text and the no-badge text.

Right now AchievementsBinding2 is a plain ViewDataBinding subclass. It holds final fields for two image buttons, an action button, a ConstraintLayout named rootLayout, a divider line2, a RecyclerView named rvAchievementSection, two text views named txtHideAchievements and txtMessage, and titleText, plus a ClickHandler. Its constructor assigns each one in order. The names are confusing. "rootLayout" is really the badge container and not the binding's root view, which is passed separately as root. "txtHideAchievements" is the action label. "txtMessage" is specifically the no-badge message. I will rename these to badgesLayout, badgesRecyclerView, actionText and noBadgeText, and I will do it in both the field declarations and the constructor parameters so the two keep matching. I will not add an alias or keep the old fields alongside the new ones, because duplicate fields would only keep the confusion alive. The constructor's parameter order and types stay exactly as they are, so any caller that passes arguments by position keeps compiling.

Every reader of the old field names has to move to the new ones. That probably includes the generated implementation class that calls this constructor and whatever fragment or adapter touches these views. Other bindings and adapters are being renamed at the same pass, so callers need a careful look. A test should inflate the layout and check that badgesRecyclerView, actionText and noBadgeText point at the expected views and are not null.